Across the podcast screens, several event handlers look up a string resource, such as the activity title or the shuffle on/off text, and store it in a local variable that is never read. This is dead code that triggers unused-variable warnings and muddles the analytics code. It should be cleaned up without changing what gets logged or how playback behaves.

In this podcast activity there are three places: the two "Play" paths and the "Refresh" menu case. Each one calls getString(R.string.Podcast24783_activity_title) into a local named info and then never uses it. The Analytics.logEvent call right after passes literal category, action and label strings. The same pattern shows up in the episode screens under names like tag, activityName and screenName. In the shuffle toggles of other player screens, audio_shuffle_is_on/off strings are fetched but never shown. getString has no side effect these handlers rely on, so these lines only add noise and lint warnings.

I will delete only the dead local assignments and keep the surrounding logic exactly as it is. That includes the getAnalyticsEvent() call, whose result in event is also unused here. It stays for now and probably deserves its own look, since it may do something beyond returning a value. Where a shuffle branch would end up empty, the branch structure can collapse too. For checking, the logged event triples and the shuffle mode changes should be identical before and after, and the build should compile without the unused-variable warnings.